The user details model cannot hold a member's social links and website, or the personal and job-application details (name, phone, city, postal code, school, course, experience). The profile screen needs to show and edit these, and ApplyNowFragment needs them before offering to apply.

The Datum class inside GetUserDetailsResponse currently carries location, about, resumePath and the education and experience lists. Most of these have a private setter and come from @SerializedName/@Expose mappings. The profile screen reads and edits social handles and a website address. ApplyNowFragment checks a fuller applicant profile before it offers to apply. Neither has fields to use, so these code paths cannot work against the model.

I will add plain nullable String vars with public setters: facebookURL, linkedInURL, instagramURL, twitterURL, website and pinterestURL near location and about, and firstname, lastname, phone1, city, postalcode, school, coursemajor and experience after resumePath. The screens write to them, so a private setter would not do. Because they carry no @Expose annotation, I still need to check how the Gson instance is configured, and whether the server sends these keys under these names. Null must mean "not provided", so ApplyNowFragment should treat a null or blank value as missing. A test should confirm a fresh Datum has every new field null and that values set on it read back unchanged.